The WAN port test against the simulated PABX only checks that an added static route and an enabled ping come back on a fresh read. The dialog's "default configuration" button is never exercised, so a regression where it stops clearing those settings would go unnoticed. The test should also confirm that using the default configuration empties the static routes and turns ping off.

Today ConfWanTest opens DialogConfWan and adds a static route through the button found as "jButton1". It then waits until a new read returns that route with WAN port 5060 and LAN target 127.0.0.1, and closes the dialog. The reset path is untested. I want the test to press the "btnDefaultConf" button after the reload and then confirm on the screen that the routes table "tblRotasEstaticas" has no rows and the "chkPingEnabled" checkbox is unchecked.

The catch is timing. The dialog probably disables its controls while it is reading from the PABX, so clicking right away could hit a disabled button and do nothing. I won't click once and hope. Instead I'll wait on the EDT until the button is enabled and send the MOUSE_CLICKED event only then, returning whether it was enabled so espera keeps retrying until the click goes through. The click is a MouseEvent because the existing test drives the include button the same way, which probably means the dialog listens for mouse clicks and not for actions. A second espera then polls until the row count is 0 and the checkbox is cleared. That needs a JCheckBox import, and the class comment should mention that the default configuration undoes the earlier settings.